In the alarm receiver for fixed surveys, the background insert method takes a parameter called `arg`. The name says nothing about what the value is, so the code is harder to read and maintain. Rename the parameter to say that it carries the duration name, with no change in behavior.

Right now insertFixedSurveyInBackground takes a Context, a timestamp and a String named arg. It waits for the MoodDatabaseHelper to be built through a Callable on an executor. Then it starts a thread that calls insertFixedSurvey with the timestamp, that string and 0. The string is the duration name for the fixed survey, but "arg" hides that. Anyone reading the insert call has to trace the callers to find out what the string means.

I'm renaming the parameter to durationName and updating its one use inside the anonymous Runnable. It stays final, so the inner class can still capture it. This is a local rename: the method's signature types, its callers and the insertFixedSurvey call all stay as they are. Because nothing changes at runtime, no new test is needed. The existing behavior of inserting with the given timestamp and string should simply still hold.